The reward and payment screens pass the "reforToTypeId" category as bare numbers: 0 for "no reward category", and 2101, 2104 and 2106 for the video, doctor-studio and studio reward targets. The meaning of each number lives only in scattered comments. Each value should be named once so that senders and receivers agree on it.

In this share activity, reforToTypeId is read from the intent only when the extra is present, and 0 is the fallback. That 0 means "no reward category". RewardActivity, RewardDetailActivity, PayActivity and every launcher that calls putExtra("reforToTypeId", 0) use the same 0. The reward screens send 2101, 2104 or 2106, with no nearby comment saying what each is. The charge types already have names in AppConstants, for example CHARGE_TYPE_REWARD, so the reward categories should get names there too. A second, separate constants class would split the vocabulary.

Here I import AppConstants and replace the 0 fallback with the "none" constant. The other readers and senders need the same swap. Any code that compares reforToTypeId to a literal still needs a look. The constants must keep exactly 0, 2101, 2104 and 2106, because the values reach the server through CreatePaymentOrderParam. A test should pin those numbers down and check that a missing extra still gives the none value.